The product card's cart footer is awkward to use from the product screen, and it no longer fits the shared helpers it depends on. There is no single place for a caller to hand the footer its price formatter and callbacks before the first bind. Prices can only be refreshed by rebinding the whole cart state. The footer should be configurable in one call, should show, hide and refresh its prices on its own, and its cart-state bind should be named for what it binds. It also needs to build again against the current layout-callback helper, the product model and the stateful button.

Today the footer exposes a cart-state bind called bindProduct. It takes a ProductDetails and an ItemCartInfo and picks a state. That state is either out of stock, "calculate", "add to cart", or the counter with prices. Its callbacks are public vars that callers set one by one. The price formatter sits in productCallback, and nothing in this class wires the counter view inside the footer. The deferred width check on the second price goes through viewtree.runAfterLayout. The code also calls isCheckoutDisabled() as a function, assigns isLoading on the add-to-cart button, and uses the static getColor(context, …) form. It passes named arguments to updateNote and to the ProductCartFooterWidthRunnable constructor.

Those call sites no longer match their targets. The layout helper I should use is onNextGlobalLayout from commonui extensions. isCheckoutDisabled on ProductDetails reads as a property. The button sets its loading state through setLoading. The runnable's parameter names are now priceView and productCartFooterView. onNextGlobalLayout probably takes a function rather than a Runnable, so I'll pass the runnable's run as a reference and keep the runnable class. Rewriting its logic as a lambda here would duplicate it. I'll switch updateNote to positional arguments; I still need to confirm its parameter order is itemCartInfo first, then productPage. I'm also renaming bindProduct to bindCartInfo, since prices get their own entry point. Every caller of the old name has to be updated.

For configuration I want one setup method. It takes the formatter, the arrival, analogs and calculate callbacks, the CartItemUpdater, the amount-click handler and the max-amount handler. It assigns the fields and calls setupCartMode on productCartCounterViewInFooter. It passes true so the counter may go above the maximum, matching what the action buttons' counter does. I prefer this to leaving callers to set each var, because the counter wiring is easy to forget. Putting it in one call keeps the footer and the action buttons consistent. It has to run before the first bind.

Prices get a separate updatePrices(product, promotePrice). It hides the price views when checkout is disabled or the checkout type is WAIT_SUPPLY, the same states in which the cart bind leaves them hidden. Otherwise it shows textViewPrice and lets the formatter bind title, price, second-price group and second price from the actual and discount prices. If promotePrice is set, the counter can share the row, so it schedules the same width check after the next layout. One edge case: if setup was never called, productCallback is null. The price view then becomes visible but unformatted. That is another reason to require setup before the first bind. In this call I pass the runnable's arguments positionally as (textView, binding, this). I must check that this order matches the constructor, because the other call site uses names in a different order.

The binding loses its private modifier, and I'm adding priceSecondMinWidthOf() to expose priceSecondMinWidthWhenNeedVisible. The width runnable, or a caller, probably needs both to read the views and compare against the minimum width. I still need to check which of them actually does. The static getColor call becomes context.getColor. FooterClickListener refers to ProductCartFooterView.INITIAL_STATE now, so that companion member has to exist under that name.

Tests should cover several things. updatePrices must hide prices for a checkout-disabled product and for WAIT_SUPPLY, and show and format them otherwise. The width check should be scheduled only when promotePrice is true. Setup must assign every callback and put the counter in cart mode with exceeding the maximum allowed. In the add-to-cart state, a tap should call updateNote with the item's cart info and a null product page. A second tap within 600 ms should be ignored. The loading state should follow itemCartInfo.inProgress.